When loading user messages fails, the message list screen only hides the progress bar and shows nothing, so the user has no idea what happened or what to do. A failed HTTP response can also crash the list. The screen should tell users loading failed and that they can refresh.

Right now the presenter's onError hides the progress bar and logs the throwable's message, and that is all it does. Log.d throws when the message is null, and many exceptions have no message, so the error path can itself fail. I'll wrap the message in String.valueOf so a null logs as text. Then I'll call view.showErrorView with a message asking the user to click Refresh. That probably means the view contract and its implementation need that method, so I still need to check they have it.

In onNext, a non-success response has a null body(), so calling size() on it throws. I'll add a null check and let a null body go to the same else branch as an empty list, so it doesn't become a separate error state. Tests should cover three cases: onError with a null message, where showErrorView must be called, a response with a null body, and a response with a non-empty list.